If the turntable progress bar is given a progress value before it is measured, or is measured again at a different width, the progress it draws stays at the old step width. The bar should lay progress out again at the current width, so it displays correctly whenever the value is set.

Right now setProgress works out the drawn progress from stepWidth. stepWidth is only computed in onMeasure, as viewWidth divided by the reward count plus two, with three rewards assumed while rewards are null. If progress is set before the first measure, it is laid out against a stale or zero stepWidth. A later measure at a new width changes stepWidth but never redoes the progress position, so progressEndX stays wrong. The view also doesn't keep the value it was given, so it has nothing to lay out again.

I'll have setProgress store the value in a progress field before its early return for null or empty rewards, so a value set before rewards arrive is kept. onMeasure then calls setProgress(progress) again once stepWidth is updated. I prefer this to deferring the work to onDraw because it reuses the existing setProgress logic, including the cap at the last reward count. A test should set progress, show the bar at 400 by 80, then set the same progress again and check that progressEndX does not change.